Several test classes each build their own "offline" camera by hand: they connect a new Camera with a wrong password and swap it into the first slot of the camera list. The same three lines are copied around, sometimes with the UID hardcoded. Test authors want one shared, consistent way to put the first camera into a failed-connection state. Then these tests stay in step when the setup or the device UIDs change.

Today StreamSettingTest, AccountTest and VideoScreenTest each create a Camera inline, call connect with "admin"/"wrong" and put it in MainActivity.CameraList at index 0. AudioTest wraps the same steps in a private goOffline. StreamSettingTest and AccountTest hardcode "AS-000001-FRONT", and VideoScreenTest uses its own UID field. If the simulated device list changes, these copies can drift apart. I'll add one static helper to TestSupport. It takes the UID from MainActivity.DeviceList.get(0), connects with the wrong password, replaces index 0 and returns the camera.

It returns the camera because AccountTest asserts on offline.mUrlCfg and AudioTest keeps it in its camera field. StreamSettingTest and VideoScreenTest just ignore the return value. Once the callers switch over, the Camera import in StreamSettingTest is no longer used, and VideoScreenTest also has an unused assertNull import. TestSupport now needs the Camera import. The existing assertions ("Connection failed", "Connecting…", the snapshot toast) should still pass unchanged, and that shows the helper reproduces the earlier setup.